The mod-load test checks that the saved-data sync payload is registered by asking NetworkRegistry for it. That check needs to go through the registrar-side registration lookup instead, so the test keeps confirming that CpLibModVariables.SavedDataSyncMessage.TYPE is actually registered after loading.

Today CpLibModTest loads the mod, checks the reactor module items, checks the common config spec, and then asserts that NetworkRegistry.getRegistration returns something for CpLibModVariables.SavedDataSyncMessage.TYPE. The other work switches registration lookup over to PayloadRegistrar, so the test should ask that class and not NetworkRegistry. I am assuming PayloadRegistrar exposes a static getRegistration that takes a payload type. That still needs checking in the test classpath or stubs, because the test will not compile without it.

The assertion itself stays the same, assertNotNull on the same payload type. Only the class and its import change. The item and config checks are untouched. The test should still fail if the mod's payload registration handler is never run during loading. If the lookup returns a cached registration that exists no matter what the mod does, the test would prove nothing, so I want to check that it reflects what the mod actually registered.